Some of the game engine's code is harder to read than it needs to be. It has a redundant cast on the canvas when reading the screen width, a confusing double cast when computing the frame delta, a bare number passed as the font mode, and state checks that test a condition already implied by the next one. Each of these makes a reader stop and wonder whether something subtle is intended. I want the code to say plainly what it does. Screen sizing, frame timing, font selection, and key and pointer handling in the error and running states must behave exactly as they do now.

In `init`, the width is read through a cast to `Displayable`, but the height on the next line is read from `canvas` directly. So the canvas type already exposes these methods and the cast adds nothing, and the `Displayable` import can go. In `tick`, the delta is `(int)((int)currentTime - lastTime)`. `lastTime` is assigned from the long `currentTime` without a cast, so it is a long. That means the inner subtraction is already done in long, and the final cast takes its low 32 bits. Those low bits are the same whether or not `currentTime` was truncated first, so `(int)(currentTime - lastTime)` gives the same value and reads honestly. The first-frame guard after it, which depends on `lastTime` starting at -1, is unaffected.

The `case 5` branch calls `Assets.setMode(1)`. I'm probably right that this mode is a font style, so `Font.STYLE_BOLD` names the intent. I should confirm in `Assets` that the argument really is treated as a `Font` style, and that bold is the meaning behind 1 (it is 1 in MIDP), so the value is unchanged. The key press and key release handlers test `state != 2 && state == -2`, and the later handler tests `state != 2 && state == 1`. The equality already rules out 2 in every case, so the inequality is dead and only suggests a special case that doesn't exist. I'll drop it rather than rewrite the checks as a switch, because the surrounding else-if chains are built around these comparisons.

Nothing else should need to change. A test should pin the behaviour down. Given two `tick` calls with large millisecond values, the delta should be the difference between them. A key press followed by its release in state -2 should still arm `pausePending` and then dismiss or exit as before. Selecting menu case 5 should pass the same mode value as today.